The cart screen has no direct way to build its view binding. The shared binding class for the seven layouts only has constructors, so whoever opens the cart must inflate activity_cart and look up each child view by hand. Any mismatch with the layout then shows up later as an unexplained null or a cast error. We want the cart binding (layoutType 0) to be buildable from a LayoutInflater, optionally into a parent. It should fail at once with the resource name of any child view that is missing.

Right now MultiLayoutBinding is one class behind seven layouts, and layoutType from 0 to 6 records which constructor built it. The cart constructor takes the root ConstraintLayout and twelve child views. Nothing in the class inflates activity_cart or resolves those children, so every caller repeats that wiring. That is fragile: a renamed id in the layout surfaces as a null far from where the binding was made.

I am adding static inflate overloads in the usual view-binding shape. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls parent.addView itself when asked. Each child is resolved by a small require helper that throws a NullPointerException naming the resource, via getResourceName. The ShimmerListBinding for activity_crediter gets the same pattern, so the two read alike. I am not calling androidx ViewBindings.findChildViewById here, even though another binding imports it. A local helper keeps this class free of that dependency and gives the same message format. The order of arguments must match the existing cart constructor exactly: btnBack, btn_buy, btn_delete_cart, cb_select_all, cv_empty_state, rv_cart, rl_header_content, tv_title, tv_total_price, label_tv_total, wrapper_bottom, wrapper_content. The casts also have to match the widget types in the XML.

Edge cases: with attachToParent true and a null parent this throws, as generated bindings do. The root cast assumes activity_cart's root is a ConstraintLayout, which is worth checking. A test should inflate activity_cart and assert that each field is non-null and that the root is the inflated view. It should also check the attach behaviour and the exception message when an id is missing.